The map screen still depends on several in-house wrapper types: a custom fragment injector, a realtime channel wrapper, a project-local location callback and a homemade API error type. Neighbouring screens are moving to the real library types: Dagger's Android support injection, Ably's channel, Google Play Services' LocationCallback and Retrofit's Response. The map screen should follow, so that it builds against the same callback signatures as its siblings. Its behaviour should not change: error logging, station and action subscriptions, and location updates should all work as before.

Right now MapFragment injects itself through FragmentInjector.inject(this) and holds actionsSubscription and stationStatusSubscription as AblyChannel. It imports LocationCallback from the project's own location utilities, while FusedLocationProviderClient, LocationRequest and LocationResult already come from Play Services. It also implements onApiError(ApiError), logging error.getCode() and error.getMessage(). The sibling fragments (List_MapFragment, Station_InfoFragment, HistoryDetailsFragment, SettingsFragment) are switching to AndroidSupportInjection and retrofit2.Response. The shared error callback is probably taking a Response now, so this fragment would stop compiling or stop overriding correctly if I left it alone.

I'm doing a straight type swap rather than adding another adapter layer. The point is to drop the wrappers, and the library types already give me what I need. Response has code() and message(), which replace getCode() and getMessage() one for one, so the log line carries the same information. For injection, AndroidSupportInjection.inject(this) fills in the same @Inject fields, provided the fragment's Dagger bindings are registered. That wiring lives elsewhere and still needs a look. Response is used as a raw type here, which matches what the sibling callbacks declare.

Beyond the imports, I need to check every use of the two channel fields. The subscribe and unsubscribe calls and the message listeners have to line up with io.ably.lib.realtime.Channel's API. The location callback's onLocationResult override must also match the Play Services abstract class that requestLocationUpdates expects. A test should confirm that the fragment injects without crashing, that location updates still arrive, and that a failed response passed to onApiError dismisses the progress dialog and logs the HTTP code and message.